The application class's accessors now appear to be Kotlin properties, and the splash screen no longer builds against them. It still calls Java-style setters for the cached splash ad, for the "home press" source, and reads the device OAID as a property that the class may no longer expose. Callers in several other screens, dialogs and network interceptors have the same problem. I want every caller brought in line with the class's current API so the app compiles again. Splash behaviour, ad caching, home-press tracking and OAID hand-off must stay exactly as they are.

In SplashActivity, the application singleton comes from AppApplication.app(). The code calls setMSplashAdBean(ad) on the Tier-1 path when there are no cached channel items and an ad was returned. It calls setMSplashAdBean(null) after the ad is shown and its cache detail is reported. It calls setHomePress with HomePress.splash before the permission and notification setup, and with HomePress.permission_dialog when the permission dialog appears. It also passes AppApplication.app().oaid to InitModeUtil. These are the only touch points in this file. The build probably breaks because AppApplication now declares mSplashAdBean and homePress as Kotlin var properties. Kotlin code cannot call the generated setters by name, so the setter calls have to become assignments.

The OAID read goes the other way. The class probably exposes getOAID() as an ordinary function rather than as a property or a Java getter. So the synthetic oaid property no longer resolves, and I call getOAID() directly. I will check that getOAID() returns the same value the old oaid read did, including its nullability, since InitModeUtil's oaid setter receives it.

I keep the simple fix of plain assignment and do not add wrapper setter functions back onto AppApplication. Wrappers would only clash with the property setters' JVM signatures. They would also keep two ways of doing the same thing. The other callers need matching edits: the dialogs and ComplaintActivity set homePress, TokenOutInterceptor reads and writes isTokenExpire, and several places use the instance property in place of instance(). Any remaining Java callers need no edits, because they can keep using the setters. To test, I would check that the ad is cached only when the Tier-1 and no-cache conditions hold and ad is non-null. I would check that the bean is null after the ad shows, that homePress holds splash or permission_dialog at the right moments, and that InitModeUtil receives the same OAID as before.